ChatStateBuilder still uses opaque helper names for its coroutine base class, its five-argument callback interface and the result check at the start of its step method. Those names say nothing about their role. It should use the descriptive names the other coroutine step classes are moving to, so readers can follow it.

ChatStateBuilder extends m5.i, implements u5.h_2 and calls i6_2.b(result) as the first thing in t before it reads conversations, questions and query. Functionally that is fine. The problem is that none of these names tell a reader that m5.i is the suspend-lambda step base, that u5.h_2 is a callback taking five arguments, or that i6_2.b checks the incoming result. The sibling classes DeleteEntryJob, LoadAllProfiles and ChatHistoryFunction are moving to coroutines.SuspendLambdaSteps and support.ResultKt, and this class should follow them.

I only swap names: the base becomes coroutines.SuspendLambdaSteps, the interface functions.FiveArgAction, and the import and call become support.ResultKt.b. The body of t, its fields and its argument order stay as they are. Whatever else still refers to u5.h_2 probably needs a look too. A test should check that the class still compiles against the renamed types and builds the same ChatDrawerState for the same inputs.